The test harness's automated fighter walks up to each enemy and fires, but never raises the hero's shield. On tougher levels the hero probably loses before the level is cleared. Opening the pause menu can also stall when a single soft-key press is not picked up. Tests that clear whole levels and reach the ending need both to work reliably.

Today fightUntilLevelEnds loops while gameState is 10 and under a time limit. It picks the nearest target and walks toward it while more than 16 away, turns to face it, and fires. It never uses the hero's special, so it trades hits in the open. I want it to raise the shield once an enemy is within 40 on the x axis, but only when specialActive is off and energy is above 50. That way it does not keep pressing with no energy to spend, and the walking, facing and firing branches stay as they are. The press goes to key 35 through tap, with the condition "specialActive, or gameState is no longer 10". If the level ends partway through, the wait then stops instead of hanging. The doc comment should mention the shield.

The pause path in an earlier helper presses LEFT_SOFT once and then waits for state 9. If that press is missed, the wait just times out. I am putting it through tap as well, with a condition on gameState 9, so a dropped press is probably retried rather than fatal. Tests should clear level 1 to the victory screen (state 16) and clear level 9 to its closing dialog (state 13). They should also clear levels 3, 4 and 6 to 8 until no enemy is left.